In the alignment state machine's segment-commit logic, the candidate produced by constraining a match to the next unseen segment is called `normalizedCandidate`. The name is misleading. "Normalized" already means normalized text positions in the same code, as in `normalizedCursor` and the candidate's `normalizedEndExclusive`. The value is not normalized at all; it is constrained. I want names that say what each value is, here and in the candidate scorer's local variables, with no change in behaviour. The decision logic is dense and threshold-sensitive, so misleading names make review and debugging harder than they need to be.

The decision method takes the incoming `candidate` and passes it through `constrainToNextUnseenSegment`, along with a flag saying whether a pending non-sequential recovery can be trusted. It stores the result in `normalizedCandidate` and uses that value for everything that follows. That includes the backward-jump rejection, recovery within the current segment, forward recovery with the strong/ordinary split, within-segment tracking, and the pending segment-change confirmation that ends in `commitSegmentChange`. Every `hold` and `decision` call reports that value's `segmentIndex` as `candidateSegmentIndex`.

The problem is purely one of naming. The same block compares `normalizedCandidate.normalizedEndExclusive < normalizedCursor`, so the word "normalized" does two jobs within one expression. It makes the local look like text normalization was applied, when what actually happened is a segment constraint. I'll rename it `constrainedCandidate` so the name matches the function that produces it. That also keeps "normalized" for coordinates only. I'm leaving the original `candidate` parameter alone, because the trust check above still reads `candidate.segmentIndex` and should keep reading the unconstrained value.

In the confirmation path, `val previousPending = pending` is an alias that adds nothing. The branch before it replaces the pending change whenever `pending == null || pending.segmentIndex != constrainedCandidate.segmentIndex`, and that branch probably always returns a hold. `pending` is a local `val`, so Kotlin smart-casts it to non-null after that check. That means I can call `pending.copy(...)` directly and read `pending.confirmations`, `pending.sawStrongEvidence` and `pending.sawModerateEvidence`. The confirmation increment and the OR-ing of the strong and moderate evidence flags against `SEGMENT_CHANGE_SCORE_THRESHOLD` and `ADJACENT_MODERATE_THRESHOLD` must stay exactly as they are.

I'm choosing a mechanical rename over restructuring the method, for example by splitting out the recovery branches. Extracting helpers would mix behavioural risk into what should be a zero-risk readability change. All the thresholds and decision-reason strings ("rejected-backward-jump", "recovery-score-too-low", "recovery-current-segment", "recovery-strong-confirmed", "tracking-advance", "tracking-hold", "segment-change-confirmed", and the adjacent/far score messages) stay byte-for-byte the same. Logs and tests probably match on them.

The scorer gets the same treatment, since it has similar naming noise. `ordinary` is really the primary match that the existing comments already call "primary", and it drives the `RELIABLE_PRIMARY_SCORE` fallback check, so I'll call it `primary`. `distancePosition` is the position score, which is forced to 1.0 during recovery, so it becomes `candidatePositionScore`. `minEndLength` is an end index, not a length, so it becomes `minEnd`. In the candidate-start collection, `currentSegment` holds a `normalizedStart`, so it becomes `currentSegmentStart`. That is distinct from the `currentSegment` in the fallback, which really is a segment. All of these are locals, so nothing outside the two classes should need to change, though I'll still do a quick search for any references.

Since behaviour must not change, the existing tests are the guard. I'd want them to cover several decision paths. The first is a backward candidate yielding UNCERTAIN with "rejected-backward-jump". The second is recovery in the current segment, in both the backward and forward directions. The third is strong recovery committing on first sighting. The fourth is an adjacent segment change, which needs a second confirmation, with the evidence flags carried across sightings. Each test should assert the reported `candidateSegmentIndex`, because that is where a slip in the rename would show up, for example reporting the unconstrained `candidate` instead of the constrained one. If the suite doesn't already cover a case where constraining actually changes the segment index, adding one would pin that down.